The ticket info fragments, starting with RemoteTicketFragment, reach view lookups and the Hilt context-fix check through calls to `m0_2`, a helper class whose name reveals nothing. Nobody reading onCreateView or the context-wrapper setup can tell what `m0_2.q` or `m0_2.x` does without chasing it down. These calls should go straight to the standard AndroidX view-binding lookup and Hilt's fragment context-fix flag, so the code says what it means. Behaviour must stay the same, including which view ID an error reports when a view is missing.

Right now RemoteTicketFragment sets `disableGetContextFix` from `m0_2.x(super.getContext())` when it first builds the `j_2` context wrapper. In onCreateView it makes five chained `m0_2.q(rootView, id)` calls to find the component type, description, info and name TextViews and the status ImageView. Before each lookup, `componentViewId` is updated so a failure reports the first missing ID. When every lookup succeeds, it builds `ServiceLocator` from the ConstraintLayout root plus three of the views. It is unclear what `m0_2` is. From the call shapes, `q` is probably a child-view-by-ID search and `x` probably reads Hilt's fragment get-context-fix flag.

I plan to call `ViewBindings.findChildViewById` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. I considered giving `m0_2` clearer method names, but that keeps a needless indirection over library APIs the project already depends on. The risk is a semantic mismatch. Before I swap anything I still need to check that `m0_2.q` returns null for a missing view rather than throwing, and that it searches descendants the same way. I also need to check that `m0_2.x` returns the same boolean for the same context. If either one differs, the null checks and the order of error IDs would change.

The same swap belongs in NoScanFragment, ForbiddenCategoryInfoFragment, SuccessTicketInfoFragment and ExitForbiddenFragment, and probably in other users of `m0_2`. Each file's import of `D3.m0_2` gets replaced. A test should inflate each layout and check that the binding builds. It should also remove one view per case and check that the exception names that view's ID. Finally, it should confirm that `disableGetContextFix` gets the same value as before.